Our extraction code reads through a home-grown input abstraction (DataReader/PeekableInput, ForwardingDataReader, Preconditions2), while the rest of the pipeline is moving to Media3's extractor types. OffsetDataReader should wrap Media3's ExtractorInput so it plugs directly into that pipeline, with the same offsetting behaviour as today.

OffsetDataReader currently extends ForwardingDataReader and takes a DataReader. The constructor checks through Preconditions2.checkArgument that the wrapped reader is already at or past the offset, so the reported positions never go negative. It then subtracts the offset from the reported positions, including the read-ahead position in getReadAheadPosition. Related files such as SeekingReader.read and SampleTrack.readSampleData are switching to ExtractorInput, so this wrapper has to speak the same type or it cannot be passed through.

I'll extend Media3's ForwardingExtractorInput instead of keeping a local forwarding class. That avoids maintaining a parallel adapter. The constructor will take an ExtractorInput and keep the same precondition, now through Assertions.checkArgument. The read-ahead override maps onto ExtractorInput's getPeekPosition, with the same subtraction of the offset. The Javadoc still mentions DataReader and needs updating. A test should confirm that the constructor rejects an input whose position is below the offset. It should also confirm that getPeekPosition reports the wrapped input's peek position minus the offset, including after peeking ahead.